The home and city-selection callbacks have to cast the presenter's view state to the concrete view before calling anything on it. A wrong view type surfaces only as a runtime cast error. The view calls should be checked by the compiler instead.

Right now HomeDataCallback reaches the view through owner.presenter.getViewState(). It casts that to HomeView in doOnTerminate, to call showLoadingIndicator(false), and in onPost, to call setMainList with the pair's first and second elements. SelectCityCallback does the same with SelectCityView for cityHasSelected and showRetrySnackBar. The casts exist because getViewState() is probably declared against a generic base view rather than the concrete one. I want the view type to come from the presenter itself, so the compiler resolves the method calls.

I could keep the casts, or add a typed accessor in each callback. Both still leave the type assertion to runtime. I'll call the view methods straight off getViewState() and drop the now-unused HomeView and SelectCityView imports. This only compiles if the presenters expose their view type through getViewState(), so I still need to check how each presenter is declared.

Behaviour should stay the same: the same methods get called with the same arguments. The unchecked Pair casts in onPost are a separate matter, and I'm not touching them here. A test should pin down two things: doOnTerminate hides the loading indicator, and onPost forwards both pair elements to setMainList.